The "jineng_dengji_rank" link action in FocusLink opens the skill-rank screen directly through its activity class. That ties the link handler to that screen's class. The action should open the golf skill level list through the project's shared navigation launcher, the same way other destinations here are opened.

Today the "jineng_dengji_rank" branch builds an explicit Intent for Skill_RankActivity and starts it, then returns. The class is imported only for that branch. Other destinations in this handler are already reached through Kotlin launchers in the navigation package, such as SchoolSpaceLauncherKt, UserSpaceLauncherKt and VipOrgLauncherKt. I'll switch this branch to call GolfSkillLevelListLauncherKt.openGolfSkillLevelList(activity) and swap the import. I'm not adding a new intent with extras here: the old call passed none, so there is nothing to carry over. The early return stays as it is.

Things I still need to check: the launcher has to accept an Activity, and it has to open the equivalent screen. Any other callers of Skill_RankActivity need a look before that class is retired. A test should fire the "jineng_dengji_rank" action in any letter case, since equalsIgnoreCase is used. It should check that the skill level list opens and that the branch still returns without falling through to "skill_test".